Several tests built on the shared chooser fixture repeat the same steps to recreate the activity. They also repeat the same checks that the level chooser is back on screen. That duplication makes the tests noisy and the checks drift apart. Put both in one place so each test states its intent.

Right now GameRulesTest and JobsTest each spell out recreation by hand: call controller.recreate(), reassign choose from controller.get(), then settle(). Where they check for the chooser, they assert the CHOOSE status, a null sudoku(), and the chooser_background colour at pixel (5, 100). They do not all check the same things. One spot in the recreation test checks only the status, and the return-to-chooser test never checks sudoku(). The abstract ChooseFixture already holds controller, choose and settle(), so it is the natural home. I'll add a package-private recreate() that throws InterruptedException, like settle(), and an assertShowsChooser() that bundles all three checks.

The callers then shrink to one line each. Their now unused assertNull and R imports go, although JobsTest probably still uses R elsewhere, so I'll keep it there. Using the full check everywhere tightens the weaker spots, so a stale game left in the frame after returning or recreating would now fail those tests.